After a configuration change such as a locale switch, and after some tab round trips, the main screen can report a tab as current without that tab's view actually filling the content area. The tests can't catch this because they only check which fragment the manager reports. The tests need a helper that confirms the tab is really visible, and the main screen should show the right tab again after recreation.

Today StartTest has its own private shownTab, and CartTest and HomeTest call findFragmentById(R.id.fl_content) inline. That only tells me which fragment the FragmentManager thinks occupies the container. It does not tell me whether that fragment's view is the thing on screen. After recreation, or after switching to "me" and back, the manager can report a fragment while the content view is empty or holds stale children. So those assertions pass while the user sees nothing.

I'm putting one shared shownTab into AppTestBase and dropping the StartTest copy. It returns the top fragment only when it is non-null, fl_content has exactly one child, and that child is the fragment's own view. Otherwise it returns null. Counting children matters because two overlapping views would mean the replace logic misbehaved. The tests should first go through the me tab before acting, and SystemTest should wait until the home tab is shown again with its grid populated after the locale change. MainActivity's switchTab and initFragments are being fixed alongside this.